When SSO login fails, the user is redirected to /jlwaterca/redirecterror?msg=…, but nothing handles that path. The user lands on a dead page instead of seeing why login was refused. That URL should render the error page and show the message.

When a login is refused, JlwaterCaPlugin issues a redirect to "redirecterror?msg=…". That is relative to /jlwaterca/login, so the browser asks for /jlwaterca/redirecterror. BaseSpringMvcConfig implements WebMvcConfigurer, but today it maps nothing to that path, so the request probably goes nowhere useful. The page only needs to render a view and let the JSP read msg from the request. A full controller class would be more than it needs, so I'll override addViewControllers and map "/jlwaterca/redirecterror" to the view name "redirecterror". The existing InternalResourceViewResolver should then resolve that to /WEB-INF/jsp/redirecterror.jsp. Whether that JSP exists and prints msg still needs a look.

The test should follow the redirect from the login in LoginTest, for both an unknown name and a blank name. It should assert a 200 status and a forward to /WEB-INF/jsp/redirecterror.jsp. It should use URI.create so the already-encoded msg isn't encoded a second time.